Parameter names in PackageInfoLoader are vague and inconsistent with the rest of the coroutine loaders. create and invokeSuspend both call their first argument "it", which hides what it holds. Rename them so each parameter reads for what it is and matches the sibling loaders.

In PackageInfoLoader, create(Object it, Continuation completion) ignores its first argument and builds a new loader from repository, context, packageName and the completion. invokeSuspend(Object it) passes that same "it" to ResultKt.throwOnFailure before reading the view model and context. A reader cannot tell that the first is a launch argument and the second a resume result. Other loaders such as ApkEntryLoader and ExpandCoroutine use "value" in create and "result" in invokeSuspend, so I am choosing those names over keeping "it" or some other local name. That keeps the loaders uniform.

This is a pure rename. The bodies keep the same order of calls and the same null-failure behavior the comment describes, with throwOnFailure still running first. The parameters are only referenced locally, so nothing else needs updating. A test should only confirm that behavior is unchanged: a failed Result still throws, and create still yields a fresh loader with the same fields.